When loading the cash flow fails, the screen only closes the progress dialog. The amount from before stays on screen as if it were current, and the user gets no explanation. The stale amount should be cleared and the failure message shown in an error alert. A dialog message that arrives before any dialog exists should not crash the screen.

Today onFailureCashFlow only sets setShowDialog() to false. txtAmount keeps its old value and the failure message is dropped. The user sees an old figure with nothing to say it is out of date. I will clear txtAmount and show the message in a SweetAlertDialog of ERROR_TYPE, built with requireActivity(). The failure message has to be visible because hiding the progress dialog is the only other feedback.

The setDialogMessage observer calls dialog.setTitle whenever the message is non-empty. It assumes a pending true on showDialog already created the dialog. If a non-empty message arrives without that, dialog is probably null and the call throws. I will add a null check so such a message is ignored, and update both comments to match. A test should pin three things. After a failure, the amount text is empty and an error alert holds the message. A non-empty message with no dialog does not crash.